On the popular-music screen, adding a track always reports success. The activity returns RESULT_OK and shows the "track was added to list" toast even when the request to add the audio fails. The caller and the user should only see success when the track was actually added.

Right now the AsyncTask's onPostExecute sets RESULT_OK with an empty Intent and shows the vk_single_track_was_added_to_list toast whenever mAudio is non-null. It does this whatever the VK request returned. The code's own comment admits it. The request listener's onComplete only sets mSuccess = true. So a failed add still shows a success toast and tells the calling screen to refresh.

I'll move the setResult call and the toast into onComplete, next to mSuccess, and drop the onPostExecute override. Checking mSuccess in onPostExecute looks simpler, but the request is probably asynchronous, so doInBackground may return before the callback fires and mSuccess may not be set yet. The null check on mAudio no longer seems needed, because the request is built from mAudio. That still needs a look. A test should check that a failed request leaves the result unset and shows no toast, and that a successful one sets RESULT_OK and shows the artist and title.